Sending a second SMS from the translator shows duplicate status toasts. The sent and delivery status receivers from earlier sends stay registered, so later status broadcasts are handled by more than one receiver, and users may see a stale or repeated "SMS Sent" or "SMS Delivered" message. Each send should produce exactly one sent-status toast and one delivery-status toast, answered only by that send's own handlers. The test suite should prove that the toast count grows by exactly two per send across several sends.

In sendSMS the activity registers a fresh anonymous BroadcastReceiver for the sent action and another for the delivery action every time it is called. Neither receiver ever unregisters. After several sends, one status broadcast reaches every receiver still registered, so the toast shows more than once and receivers keep piling up on the activity. The current test hides this because it calls sendSMS only once and then fires the same sent PendingIntent with five result codes, plus two delivery codes. It checks only the latest toast text, never how many toasts appeared.

The simplest fix keeps the per-send registration and has each receiver call unregisterReceiver(this) when its onReceive starts, so it handles one broadcast and goes away. I could also register two long-lived receivers in onCreate and unregister them in onDestroy. That would change the lifecycle more, and the current code clearly expects per-send receivers. One edge case: a send whose status never arrives leaves its receivers registered. This fix does not cover that, and it probably needs a look later.

The test has to change to match. Firing one sent intent several times no longer works, because its receiver is gone after the first broadcast. The loop now calls sendSMS on every pass, fires that send's sent intent and then its delivery intent. The first pass uses RESULT_OK and the others RESULT_CANCELED. The test checks the expected text each time and asserts that ShadowToast.shownToastCount() equals 2 * (i + 1), which proves no toast repeats.